Screen and callback classes across the app use an opaque alias, aq.r, as their "no result" type, returning aq.r.a instead of Kotlin's standard Unit. That makes the signatures hard to read and awkward to interoperate with. They should use kotlin.Unit consistently, tests included.

UpdateInterestScreenContent stores onStartIconClick as a Function0<aq.r>. Its invoke body calls UpdateInterestScreenKt.UpdateInterestScreen with the callback and defaults value 2, then returns aq.r.a. The name aq.r says nothing, and in this file it sits next to an interface also called r, which makes it easy to misread. The same pattern shows up in TimelineTopBarKt, LocationDetailRoute, SettingsScreenRoute, AssetDetailContent, InvitationCodeItem, SaveUriHandler, LoadMoreItem and the CreateShareScreenTest lambdas. All of them treat aq.r as the unit value.

I'll change the field type to Function0<kotlin.Unit> and return kotlin.Unit.INSTANCE. I'll use the fully qualified name so it can't clash with the imported r. The constructor still takes PopBackStackSecond, so that class probably has to be a Function0<kotlin.Unit>, and I need to check it. Runtime behaviour should stay the same as long as every caller and lambda moves over together. Any code that compares the return value to aq.r.a still needs a search. A test should check that the back click still invokes the callback and that the composable still renders.